FileLoadRunnable still calls PathUtils and settings helpers by their old names: isFileUri, isExcludedPath and getCharset. The rest of the project has moved to clearer names for local-URI checks, virtual-path checks and the text encoding setting. The loader should follow so it builds and behaves as before.

Right now the loader returns silently when PathUtils.isFileUri says the editor's fileUri is not a file URI. It also returns when isExcludedPath matches the path. Otherwise, in one branch, it reads the file through IoUtils.readString, using AppImpl.settings.getCharset() and a 65536 buffer. Other callers are being moved to new names. SaveFileRunnable uses getTextEncoding and isLocalPath, and the charset listener uses setTextEncoding and charsetNames. The old names probably go away, so this file has to use isLocalUri, isVirtualPath and getTextEncoding.

I'm only renaming. The early-return guards, the 65536 buffer and the rule that only the current load thread posts its result all stay as they are. I should confirm that isLocalUri and isVirtualPath keep the meanings of the old checks. Otherwise non-file URIs or excluded paths could start loading, or valid files could stop loading. A test should pin both silent-return cases and a load with a non-default encoding setting.